The filter tool test checks that the lomo bar holds more than two items and that the style tab switches bars. It never checks that the beauty items include the "abao" beauty entry, so losing that entry would go unnoticed. The test should catch that.

Right now the test opens the filter tool and asserts that `lomoBar.getItemCount()` is above 2. It then clicks `filter_tab_style` and checks which bars are visible. Nothing looks at what the beauty list contains. A rename, a dropped string resource or a broken list builder could remove the abao entry and the test would still pass.

I'll call `ProEditFilterActivity.getBeautyItems(tool)` and join each `TextEditState.text` with a ";" separator. Then I'll assert that the joined string contains the localized `R.string.fotoarithmatic_beauty_abao` followed by ";". The trailing separator means a longer label that merely begins with the same text won't count as a match. The joined string doubles as the assertion message, so a failure shows the actual labels. I compare against `getString` rather than a literal so the check follows the resource. The check runs before the style tab click, while the tool is in its first state. The only other thing needed is an import of `unnamed.TextEditState`.